The article HTML use case no longer matches the classes it calls. ArticleComposer, the article state and the related models now use different constructor parameter names and expose plain properties instead of getter calls, so this call site probably does not compile and blocks the build. The use case should build the article HTML exactly as before, passing every value under the name the composer now expects.

The use case builds an ArticleComposer with named arguments and calls composeHtml(). Several names it passes no longer match the composer's constructor. The composer now calls its parameters snippets, htmlTemplate, fontSize, adMobArticleMPUId, loggedIn, paragraphsToInclude, packagesToDisplay and playStoreError. The call site still uses htmlSnippets, articleTemplate, textSize, adId, isLoggedIn, paragraphInsert, subPackages and showFullArticle. The article state also exposes isMeteredBlockedState as a property, not a function. Related code is moving the same way: isBlockedState, isPremium, subscriptionStatus.suspendedPurchase and the GeneralConfig JSON fields are all properties now. I only rename the arguments and drop the call parentheses. The values and logic stay as they are. This file is just a caller, so I follow the composer's naming rather than renaming its constructor.

The values need care. The old argument showFullArticle was given !(subPackagesResult != null && subPackagesResult.success), which is true when the result is null or unsuccessful. That reads as a Play Store error, so passing the same expression as playStoreError is correct and must not be inverted. The paragraph choice stays as it is: BlockedShowRegistration uses gigyaConfig.overlayParagraphNumber, metered-blocked states use insertMeteredBlockerAfterParagraph, and every other state uses paragraphInsert. A test should check that the right value reaches each parameter, especially playStoreError for null, failed and successful results, and paragraphsToInclude for each kind of state.